Swagger codegen run configurations do not keep their settings when the project is saved and reopened. The generator type, language, specification path, custom templates path, output path, JDK path and generation parameters are all lost. A user should be able to set up a codegen run once and find it unchanged later, so every one of these settings must survive being stored and loaded back.

SwaggerCodegenRunConfiguration overrides checkConfiguration and getState, but not readExternal or writeExternal. So whatever the base class persists is all that reaches the XML, and none of our fields get there: generatorType, language, specificationPath, customTemplatesPath, generateToPath, jdkPath and generationParameters. Copying a configuration already carries these fields, as the existing copy test checks, but storing one and reading it back does not. I'll override both methods and call super first, so the base class keeps doing its own part. Scalar fields go through JDOMExternalizerUtil custom fields. I store generatorType as its uniqueId and resolve it back by searching SwCodeGeneratorType.values(). An absent or unknown id then keeps the default and does not throw. Each parameter is written as its own "parameter" child with name and value attributes, and an attribute is set only when it is non-null. On read, any missing scalar field keeps its current value. The parameter list is always rebuilt from the children, so no children gives an empty list.

The test should set non-default values, including SWAGGER_CODEGEN_V3, a templates path and a jdk path. It should then write the configuration to a bare Element and read that into a fresh template configuration from SwaggerCodegenConfigurationType's factory. Finally it compares all seven values in one assertion, so any field that is silently dropped shows up.